When a request's auth token needs refreshing, two problems show up. The check for whether the call targets the transactions status-poll endpoint misses URL keys that differ only in letter case. Some failure paths during the refresh flow also never report an error, so the caller's error listener is never notified and the request hangs silently. Both should be fixed.

Today, in the token-refresh branch of RequestManager, isCardServiceCall comes from baseUrlKey.contains("v5/transactions/statuspoll"). That is case-sensitive, which the comment says too, so a key written as "V5/Transactions/StatusPoll" counts as a non-card call. The wrong flag then goes to the token refresh call. I'll lowercase the key with Locale.ROOT before the contains check, so the result doesn't depend on the device locale (the Turkish dotless i, for example). The literal is already lowercase. I'll also update the comment to say the match is case-insensitive, and I need the java.util.Locale import.

Inside the refresh error handling there are nested if blocks with no else. When the outer or inner condition fails, nothing happens: errorListener.onErrorResponse is never called, and the original request neither retries nor fails. I'll add else branches that pass volleyerror to errorListener at both levels. The existing paths stay as they are. Tests should pin two things. A mixed-case status-poll key must produce a true card-service flag. And each previously silent branch must call the error listener exactly once with the original error.